In RxNet.requestForCode, the callback parameter is named `code`. Inside the lambda, `code.onFailure(...)` sits right next to `response.getCode()`, so the callback reads like a status code and is easy to confuse with one. Rename the parameter so the method is clearer to read and maintain, with no change in behavior.

requestForCode subscribes on the io scheduler and observes on the main thread. It maps any upstream error through onErrorReturn to a failure callback with -1 and ExceptionHandle's message. On success it calls onSuccess when response.getCode() is 0, and otherwise calls onFailure with the response's code and desc. The callback parameter is called `code`, so `code.onFailure(response.getCode(), ...)` has two different "code" things in one expression. I rename the parameter to `back`, because it is the callback. I also update the @param line in the javadoc to match.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes and no other file is affected. The lambda's captured reference just follows the new name. The onErrorReturn returning null, the -1 code and the Log.e error branch all keep their current behavior. No new test is needed. The existing behavior of success on code 0 and failure otherwise must stay the same, and a successful compile is the real check.